The photo preview screen in the multi-photo camera plugin decodes the captured image at full resolution. For large camera photos this wastes memory and can cause out-of-memory crashes on lower-end devices. Nothing is gained, because the preview never needs more detail than the screen can show. The preview should load a reduced image sized to the display width.

Right now, when mImagePath is non-empty, the preview calls NBSBitmapFactoryInstrumentation.decodeFile with just the path. That decodes the whole file at native size into mPhotoBitmap. A multi-megapixel photo becomes a bitmap far larger than the display needs. The comment even notes that no inSampleSize is used, unlike the adapter thumbnails. I'll use the usual two-pass decode. First, a bounds-only pass with BitmapFactory.decodeFile and inJustDecodeBounds reads outWidth. Then I double sampleSize while outWidth / (sampleSize * 2) is still at least the screen's widthPixels, so the decoded width never drops below the screen width. The real decode goes through the instrumented decodeFile overload that takes options. I'm keeping a power of two rather than an exact scaled bitmap because the decoder handles power-of-two sampling most efficiently, and it avoids a second full-size allocation.

Edge cases: if the bounds pass fails, outWidth is probably -1, so the loop never runs and sampleSize stays 1. The reqWidth > 0 guard stops a zero width from looping forever. An empty path still leaves the bitmap null. Width is the only dimension considered, which is enough for portrait previews. A test should check that a large image decodes at a width between the screen width and twice that, and that an image narrower than the screen decodes unchanged.